The game fragments do not agree on where they get their game-type ids or which base fragment they extend. CT-three imports its id from one constants holder, the auxiliary game from another, and CT-one and word-listen from a third. All of them extend LingoGameFragment. I want every game fragment to read its id from one shared source and extend one common base class. The ids must keep their current values, because they are built into the keys of stored word-status rows and are used for level lookups. Existing player progress has to keep loading.

Right now CTThreeGameFragment extends LingoGameFragment and takes GAME_CTTHREE from app.constants.GameType. The other game fragments take their ids from constants.GameConstants or gameconst.GameConstants. The id is used in several places. It builds the LIKE prefix "$languageCode-<id>-%" that loads every word-status row for the game. It is passed to GameLevelUpUtil.getCurrentLevel. It is the gameType Long used when the per-keyLanguage GameLevelXp row is raised to the next level. It goes into success3Star. It also forms the "$languageCode-<id>-<sentenceId>" key written for each answered sentence, in two separate code paths. Because the same number is reached through different holders depending on the fragment, it is easy for one game's id to drift away from the others.

The fix is to point this fragment at app.constants.StatusCodes and make it extend BaseGameFragment. I'm doing the same in the auxiliary, CT-one and word-listen fragments at the same time, so every game goes through one holder and one base class. I'm not adding a local alias or a typealias to keep the old names alive. That would leave the split in place and hide it. A plain swap of the import, the superclass and each constant reference is easy to review and leaves the rest of the bodies untouched.

The risk that matters most is the value itself. StatusCodes.GAME_CTTHREE must be numerically identical to the old GameType.GAME_CTTHREE. If it differs, the LIKE query finds no existing rows, saved progress looks empty, and new rows are written under a different prefix. The same goes for GAME_AUXILIARY, GAME_CTONE and GAME_LISTEN.

The type matters too. CT-three assigns the id to a variable declared as Long, and CT-one calls longValue() on GAME_CTONE. So the new constants probably need to be Long, or the Java and Kotlin call sites will stop compiling. The string interpolation in the keys depends on the Long rendering with no suffix, which it does today, and I need to confirm the new holder keeps that.

For the base class, BaseGameFragment has to accept the same binding-inflater constructor argument. CT-three passes CTThreeBindingInflater.INSTANCE, auxiliary passes FragmentAuxiliaryGameBinding::inflate, word-listen passes GameBindingInflaters.WORD_LISTEN, and CT-one extends it raw from Java. Whatever these fragments inherit, such as binding, disposables3 and requireContext usage, must still resolve. The other game fragments that are not touched here still need a look, and so does any code that casts to LingoGameFragment. Once nothing refers to the old constant holders, they can probably go.

A test should pin down the stored keys. For a fixed language code and sentence id, the key CT-three builds must be exactly the string it built before. The LIKE prefix used when loading progress must match the keys written in both result paths. getCurrentLevel called with the new constant must return the level already saved for the old id. Each game's id should also stay distinct from the others, so status rows from different games never collide under one prefix.